The post list adapter has several crashes and visual glitches. Tapping like crashes the app when the server reply cannot be decrypted. A post without a blur preview crashes while it binds. Sharing still goes ahead when the image never got saved. Thumbnails that finish loading after a row is recycled show up on the wrong post. In the blurred path the real thumbnail never replaces the blur. On GIF posts the WhatsApp and all-share buttons are wired to each other's actions. I want each of these fixed so the feed stays stable and the buttons do what their labels say.

I'll start with the like handler. When decryption fails, `jsonObject` stays null, and the `!!` on `getBoolean("status")` throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app goes down. An unreadable reply should simply be ignored, so I return early when `jsonObject` is null. Showing an error didn't seem worth it: the icon and count just stay as they were, and that seems the least surprising result for a like tap.

The save-then-share flow has a similar gap. The inner finally marks the row done whether or not saving worked, and a null bitmap skips saving entirely. Either way the code still calls back into `sharemsgBitmap` for type 1 or `sharemsgALLBitmap` for type 2, with a file that may not exist. I want to keep the finally as it is, because it guarantees the spinner never stays visible. So I'll gate both share calls on the file actually existing, using `StorageUtilsFs.returnFile(FileName, mContext!!)`. I still need to confirm that `returnFile` resolves the same path that `saveImage` writes to. I'd also keep in mind that a stale file from an earlier save with the same name would pass this check, so it tells me the file exists, not that this save succeeded. I chose this over tracking a success flag out of the nested try because it also covers the null-bitmap case without extra state.

While binding, the non-blur else branch calls `CommonFs.getBitmap(actionHelp.blurImage!!)` unconditionally. That crashes for posts that have no blur string. I'll only set the preview when `blurImage` is non-null and non-empty, and let the Glide thumbnail load carry on regardless.

The thumbnail listeners cause the recycling problems. One `onResourceReady` posts `setImageDrawable` to the UI thread with no check, so a slow load lands in whatever item now occupies the view. The blurred branch has the opposite issue: it uses `submit()` with an empty `onResourceReady`, so the result only warms the cache and the blur is never swapped out. In both places I'll post to the UI thread and apply the drawable only if `arrayList.getOrNull(adapterPosition) === actionHelp`. Identity comparison is deliberate, because two posts could be equal by value. `getOrNull` also covers `NO_POSITION` (-1) and out-of-range positions after the list shrinks, since those give null and the drawable is skipped. The blur listener can keep returning false, because a submitted request has no view target for Glide to fill. I'll update the comments above the blur branch and the recycled-view listener to match the new behaviour.

In the GIF section the two bottom buttons are crossed. The existing comment admits that the all-share button calls `sharemsg`, the same call as download. The other block, with the permission check, sits on `linearWhatsApp`, and is probably the all-share path. Swapping which view each listener is attached to is the smallest fix. The bodies stay as they are, and the comment will now describe the WhatsApp button. I should still read the first block to confirm it really is the all-share behaviour.

For tests, I'd check these cases:
- A like reply whose decryption yields null leaves the icon unchanged and doesn't crash.
- A null bitmap or a failed save still clears the spinner and makes no share call.
- Binding a post with a null or empty `blurImage` doesn't crash.
- A thumbnail finishing after its row has been rebound to another item leaves that row's image alone.
- The blurred path eventually shows the real thumbnail.
- On GIF posts, each button triggers the action its label names.